On the bar list screen, tapping the clear button after a search empties the search box, but the filtered results stay on screen and the clear button stays visible. The user cannot get back to the full list. Also, if a page fails to load, pulling up again skips that page, so those bars never appear. Clearing should bring back the whole list, and a failed page should be fetched again on the next pull.

Today the search click runs barListRefresh(search) but never shows mIvCancle. The cancel handler acts only when mIvCancle is visible, and all it does is clear mEtSearch. So the search filter stays on the list and the icon never changes state. I make the search click set the cancel icon to VISIBLE. The cancel click then clears the text, calls barListRefresh("") to reload the full list, and sets the icon to INVISIBLE. Refreshing with an empty string matches how the unfiltered list probably loads. I should check that barListRefresh resets currentPage and replaces the rows rather than appending to them.

For paging, the list pulls only from the end, and each refresh moves currentPage forward before the request. onFailure only closes the dialog and ends the refresh, so a failed page is lost. Decrementing currentPage in onFailure gives that page back, so the next pull asks for it again. I also update the comment in setRefresh to say this. The tests should cover two cases. Search, then cancel, and the full count comes back. Fail the first load, then drag up, and the rows still arrive.